When an order's details are opened, the handling note that the server sends in COMPLY_NOTE does not come through. Parsing the detail reply goes wrong at that field, so the order's handling content is not shown. Order details should read the handling note correctly, including Chinese text, and still keep the uploaded photo.

In OrderApi, the detail parser sets the deal content by passing COMPLY_NOTE through URLDecoder.decode with an empty string as the charset name. An empty name is probably not a valid encoding, so decoding likely throws or fails, and the handling note never reaches setDealContent. The fix is to decode with "UTF-8", which is what the server most likely uses for Chinese text. I am keeping the decode call as it is and not dropping it, because the field may well arrive URL-encoded. Plain text such as "已修复" with no % or + characters should pass through the decode unchanged.

The test extends the existing single-photo case in OldOrdersTest. It takes the same reply and inserts TASK_NOTE, TASK_LINKMAN, TASK_ADDRESS and COMPLY_NOTE before TASK_NO, since the detail parser probably reads those fields. It then runs getOrderInfoRsParse on that reply and checks that getDealContent returns "已修复" and that getPicPath1 is still "http://files/a.jpg". That pins both the charset fix and the fact that the detail path keeps the photo.